On a fresh install, the app can crash on first start. Two database helpers can both see the store as uncreated, and the second one fails because the apps table already exists. A second creation should leave the existing table and its rows untouched.

Right now DatabaseManager.onCreate runs a plain CREATE TABLE for TABLE_APPS. SQLiteOpenHelper calls onCreate when it reads version 0. On a first start, two helpers can both read version 0 before either finishes, and the later one's onCreate then hits a table the earlier one already made. SQLite rejects the duplicate CREATE TABLE with an error, and startup breaks. I could try to serialize helper creation or share one instance, but the smallest fix is to make creation idempotent with CREATE TABLE IF NOT EXISTS. A repeat call then does nothing, and rows written in between survive. I should still check whether any other statements in onCreate need the same guard.

The test in StoreTest adds an app named "First" through the normal path. It then calls onCreate on a second DatabaseManager's writable database, which has already been created. It asserts that getAllApps for "All" still returns just "First", so the table is neither recreated nor emptied.